The generated database implementation does not compile: the method reporting which type converters each DAO requires passes the shared converter object where a list of converter classes is expected. The database should build and correctly report that neither the history nor favorite DAO needs converters.

Right now `getRequiredTypeConverterClasses` fills a `LinkedHashMap<KClass<*>, List<KClass<*>>>`, but for both `HistoryDao` and `FavoriteDao` it puts the `Converters` object itself as the value. That value is not a `List<KClass<*>>`, so the file fails to type-check. The comment claims both DAOs share that object. The obvious repair the code suggests is to wrap it as `listOf(Converters::class)`. But as far as I can tell, neither DAO's queries depend on a converter. They probably use only types Room handles natively. Declaring a converter as required when it isn't would make the database demand something it never uses. So I map each DAO to `emptyList()` and fix the comment to match.

With no converter referenced, the `converters.Converters` import becomes unused and I drop it. I still need to check other places that use `Converters`, such as a `@TypeConverters` annotation on `AppDatabase` or a builder call that supplies it, so they stay consistent. A test should call `getRequiredTypeConverterClasses` and assert that it contains exactly the two DAO keys, each mapped to an empty list.